When clearing the cache in the user center, the success path calls a view method named for logout just to close the loading dialog. The method named for hiding loading actually shows the "cache cleared" toast and refreshes the size. The names should say what each step does, and the behaviour should stay the same.

Right now, `UserCenterFragment.onLogout()` only dismisses `loadingDialog`. Its comment says that navigation after logout happens in the logout dialog's positive button. `hideUserLoading()`, despite its name, never touches the dialog; it shows the clear-cache-complete toast and calls `updateCacheSize()`. The presenter's cache-clear `onSuccess` calls `onLogout` and then `hideUserLoading`, so the work is right but both names lie. I will move the dismiss logic under `hideUserLoading` and give the toast-and-refresh step a cache-specific name. In `UserCenterView`, `onLogout` goes away and the new callback is declared next to `showUserLoading`/`hideUserLoading`.

I prefer renaming over adding a dismiss call inside the current `hideUserLoading`. That would leave a logout-named method on the cache path. The order stays the same: dismiss first, then report, as the presenter comment will say. I still need to check whether anything else, probably the logout flow, calls `onLogout` or relies on the old `hideUserLoading` meaning. A test should pin down that on cache-clear success the dialog is dismissed before the toast and the size refresh. It should also cover a null `loadingDialog`, which must not crash.